When a rating report or traffic sign rating fails and is retried, the retry request goes out without the interceptors the caller passed in. Retried requests should carry the same interceptors as the first attempt, so that added headers, logging or instrumentation are not silently dropped on retries.

Both sendRateReport and sendTrafficSignRating accept a vararg of interceptors, which I assume are applied to the outgoing request. When the response says allowedToRetry() and retryCount is still below RATE_RETRY_COUNT, each function calls itself recursively with retryCount+1. That recursive call passes every other argument through but leaves out the interceptors. The vararg then defaults to empty, so the second and later attempts run with no interceptors. This is probably an oversight from when the vararg was added to the signatures.

The smallest correct fix is to spread the existing array back into the recursive call with *interceptors. That keeps the recursive retry structure as it is and does not require rewriting it as a loop. The same fix applies to both functions. A test should force a retryable failure and check that the interceptors are still invoked on every attempt, including the last one allowed before the retry limit.